The two token checks (whether a user has an access token, and whether that token is expired) build a Single that subscribes to the token stream but never release that inner subscription. It stays alive after the Single finishes or its caller disposes it. These checks should clean up after themselves so repeated calls don't pile up live subscriptions or keep calling back into disposed emitters.

Both methods wrap accessToken() in Single.create, chain shareReplayLatest() (plus distinctUntilChanged() in the has-token case), and subscribe with a lambda that calls emitter.onSuccess. The Disposable from that subscribe is thrown away. The comment notes that the replaying processor yields the current token immediately, so onSuccess fires at once. The upstream subscription itself, though, is never disposed. Every later token emission (every later distinct one in the has-token case) runs the lambda again: it logs and calls onSuccess on an already-terminated emitter. That onSuccess call is a no-op, but the subscription and the captured emitter both leak. The same thing happens if the downstream disposes before a value arrives.

The simplest fix is to hand the inner Disposable to emitter.setDisposable. Then the subscription is torn down when the Single succeeds or is disposed. Restructuring to firstOrError() would also work, but it changes the chain more than needed. The lambda bodies and their results stay the same. A test should emit a second token after the first result and check that the inner subscription is disposed and the callback is not invoked again. It should also check that disposing the Single early cancels the upstream.